Loading the response file in the augment upload page can leave the file stream open if reading the properties fails, and the exit trace of updateCommand is logged as an entry. Streams should always be closed, and the trace log should show method exits correctly.

Right now createRemoteResponseFile opens a FileInputStream on localResponseFile, calls responseFileValues.load, and only then calls fis.close(). If load throws an IOException, the close never runs and the handle leaks until garbage collection. A try-with-resources block around the load closes the stream on both the normal and the exceptional path. The IOException still propagates, because the method already declares it. A hand-written finally would do the same job with more noise. The same bare load or store-on-a-new-stream pattern turns up in the metadata loader and the preference page, so I'm fixing those in the same way.

Separately, updateCommand calls LOGGER.entering with resultString just before it returns. That should be LOGGER.exiting, so traces pair up correctly. The entering call in createRemoteResponseFile uses the name "updateResponseFile", which is probably also off, but I'm leaving it for now. A test should check that a malformed or unreadable response file still surfaces the IOException and leaves no open handle.